In the tank volume dialog, pressing the confirm button when the field is empty or holds something that is not a number crashes the app. Invalid input should be rejected quietly, with the dialog staying open so the user can correct the value.

The click listener on the dialog's button reads eT_tankVolume, runs Float.parseFloat on its text, puts the result into an Intent under TAG_NEW_VALUE, sends it to the target fragment through onActivityResult, and then dismisses. An empty field or text like "abc" or a lone "." makes parseFloat throw NumberFormatException. Nothing catches it inside the listener, so the app goes down.

I'll wrap just the parse in a try/catch for NumberFormatException and return from the listener when it fails. The result is never delivered and dismiss is never called, so the dialog stays open. I could also validate the text first or disable the button, but that would duplicate parseFloat's own rules. Still unhandled: input that parses to NaN, Infinity or a negative number, and a null target fragment. Tests should check that empty and non-numeric input leaves the dialog showing with no result sent, and that a valid number still arrives with RESULT_OK.